The positions call in PortfolioPositionsCall is hard to read because all three branches store their network response in a variable named r2. That name says nothing about what it holds: the aggregated and per-portfolio branches get a holdings response, and the watchlist branch gets a list of tickers. I want these variables renamed so each branch reads clearly on its own. Behaviour must stay exactly the same.

There are three branches, keyed on portfolioId. For -1 (aggregated) the code calls getUserPortfolioHoldings. For 0 (watchlist) it calls getUserWatchlistTickers. For any other id it calls getPortfolioHoldings(portfolioId). Each result goes through getBodyOrReport with a PortfolioActionCallback, and every branch assigns that result to a local named r2. The name hides the fact that the branches hold different kinds of data, which makes the nearby comments and the early "?: return null" harder to follow. I will rename r2 to holdingsResponse in the two holdings branches and to watchlistTickers in the watchlist branch. The holdings branches then bind the value to result, and the watchlist branch uses it in a let block.

Each r2 is local to its own if block or to the tail of the function, so the renames cannot collide or shadow anything. Using the same name in both holdings branches is fine. I am deliberately keeping the rest unchanged: the intermediate result variable, the callback codes 5, 6 and 7, the null-return semantics the comment describes, mapNotNull dropping holdings that fail to map, and the run/let structure. Folding result into the new name is tempting, but it would be a larger change than a pure rename. No other file should need editing, because these are locals. Existing tests for the three branches should pass unchanged. The things worth confirming are a null body giving null, null holdings giving a Pair with null, and watchlist tickers mapped under portfolio id 0.